On the "my books" screen, the book list and its pull-to-refresh area don't work. The binding looks up views by ids that probably aren't in the layout, and it exposes the refresh area as a plain LinearLayout. Code using bookRecycler or refreshLayout should get the real RecyclerView and refresh container, and a fresh page load should replace the list, not fail.

Right now getBookRecycler does a findViewById on the root for R.id.bookRecycler. getRefreshLayout does the same for R.id.refreshLayout and returns it as a LinearLayout. The binding already holds recyclerView and smartRefreshLayout as fields. The neighbouring getters, such as the emptyLayout one, already return fields directly. So I'll make these two getters return recyclerView and smartRefreshLayout. getRefreshLayout will return SmartRefreshLayout, which lets callers reach the refresh API. Keeping the id lookups would depend on ids that probably aren't in the layout, and then the @NonNull getters could return null. A cast would only hide a type that is wrong.

Changing the return type means I have to check every caller of refreshLayout in the activity and its helpers. In BookListObserver, the first-page branch calls setData on bookListBinder. I'll switch it to setList so that it replaces the list. Whether setList is the right adapter method still needs a check. A test should show that both getters are non-null and match the binding fields, and that a first-page load replaces items while later pages append them.